The weather app cannot name the user's city from their position, and it cannot list or search the cities the server knows. Users need the app to find their current city and let them pick other cities to save. Both need server endpoints the client can call.

The Retrofit ApiService today offers app config, login, feedback, air quality and weather calls, but nothing about cities. The new location flow needs two things from the server. It must turn coordinates into a city, which the resolver does by taking the first search result. And the city picker needs the full list of cities. So I am adding a POST "city/list" that returns BaseResponse<List<CityInfo>>, and a form-encoded POST "city/search".

The search takes a nullable keyword, latitude and longitude. One endpoint then covers both the text search and the nearest-place lookup, and the resolver passes null for the keyword. I still need to check how Retrofit handles null @Field values: I think it leaves them out, which is what the server should get. The list call sends no fields, so it must not be marked @FormUrlEncoded; Retrofit probably rejects a form-encoded method that has no @Field parameters. Tests should cover three cases: a coordinate-only search, a keyword-only search, and an empty data list, where the resolver returns false.